When the calling thread is interrupted while one of these API calls waits for its background worker, the interruption is swallowed. The failure code is also written onto the same response object that the still-running worker may keep filling. Callers should get a clean, predictable failure, and the thread's interrupt status should be preserved for the code above.

Each of these methods starts `apiThread` and blocks on `apiThread.join()`. If the join throws, usually because the caller was interrupted, the catch block writes 90001 and the exception message into `result` and carries on with it. That `result` is probably the same object the worker thread populates. Since the worker is not stopped, it can overwrite the code or message after we set them, or leave the object half-filled. The caller may then see a success code with partial data, or a mix of both. The interrupt flag is also cleared and never restored, so code higher up cannot tell the thread was interrupted.

My fix is to call `Thread.currentThread().interrupt()` in each catch. For the two methods that return a response model, I return a freshly built model carrying 90001 and the message, so the worker can never touch it. For the boolean method, the code after the join reads data only on result code 0. The local 90001 was always going to fail that check, so returning `false` right away gives the same outcome without touching `result`. A test should interrupt the caller before the join. It should check that the returned model is not the shared instance and carries 90001, that the boolean method returns false, and that the interrupt status is still set afterward.